The input adapter for GetPractitionerSalesforceUserIDByDODUserIDInput is written against opaque packages and members (e2, i2, c_2.a, c_2.d(c_2.i).b, writer.b0) whose meaning is unclear, so nobody can read or maintain it. It should use the public Apollo runtime API for adapters, JSON reading and writing, string adapters and Optional. The JSON it writes must not change: dodUserUUID is always written first, and email is written only when it is present.

Today toJson writes the key "dodUserUUID" through writer.b0 and encodes the value with c_2.a. When value.email is an s0_2, it writes "email" and encodes it with c_2.d(c_2.i).b. Read against the Apollo runtime, these line up with JsonWriter.name, StringAdapter, and NullableStringAdapter wrapped by present(). s0_2 lines up with Optional.Present, s_2 with CustomScalarAdapters, and d and e with JsonReader and JsonWriter. I plan to import those real Apollo types under the same short aliases. That way the object declaration, the fromJson and toJson signatures and the s0_2 check compile unchanged. The only edits are the body calls, which become name(...), StringAdapter.toJson and NullableStringAdapter.present().toJson. I could rename every d, e and s_2 in the signatures to the full type names instead, but that causes much more churn for no change in behaviour, so aliasing is the smaller step. fromJson probably needs no change, but I still need to check it.

The main edge case is email. If it is absent, the key must be left out entirely. If it is Present(null), the output should be "email": null, which the nullable adapter handles. The same replacement is needed in the sibling input adapters (ProductCard, RawPIIFieldInput, SendTextInvitationInput, MessageTemplate and others), and the project needs the Apollo api dependency. A test should serialize this input with email absent, Present with a value and Present(null). It should check the keys that come out, their order, and that dodUserUUID always comes first.